Requests signed on phones set to Turkish, and possibly other locales with special casing rules, get a different signature than the server computes, so the server likely rejects them. Any parameter containing the letter "i" triggers it. The web view's sign generation has the same dependency on the phone's language. Signatures should be identical whatever locale the device uses.

Signing in SignInterceptor builds the query string from the sorted parameters and uppercases it with a plain toUpperCase() before wrapping it in ApiParams.appKey and hashing with StringUtils2.sha1. That call uses the default locale. Under tr_TR a lowercase "i" becomes a dotted capital İ instead of "I", so the hash no longer matches what the server computes. WebViewInteractInterface builds its base string the same way, so it needs the same fix. Passing Locale.ROOT to both calls gives locale-neutral casing. I prefer it to picking a language locale such as English. Dropping the uppercasing is not an option, because the comment says the server side must do the same. While in the interceptor, I also want to make commonParams a local variable in intercept instead of an instance field. It is rebuilt on every call anyway, and sharing it across concurrent calls on one instance is fragile.

The test should feed a TreeMap with cityid mapped to "i" into SignInterceptor.computeSignature under a Turkish default locale. It should assert the result equals sha1(appKey + "CITYIDI" + appKey). It must restore the previous default locale in a finally block so other tests are not affected.